The race canvas calls the scrolling background layer by its old method names, `paint` and `setPosition`. That layer's API now uses `draw` and `setOffset`. Until the canvas calls the current names, the race screen will not compile or draw its backdrop. The parallax scrolling and horizon placement should stay exactly as they are.

Right now `RaceCanvas` does two things with `background`. In its paint path it calls `background.paint(graphics)` when the field is non-null, then flushes the queued draw commands. In the lane-0 branch of the segment loop it positions the layer with `setPosition`. The x value there comes from `viewX` minus a parallax shift. That shift is the low byte of `-cameraOffset >> 8` times the overscan width, shifted right by 8, where the overscan width is `mapWidth` minus the view width rounded up to whole tiles. The y value puts the layer's bottom edge at `Math.max(horizonY, y)`. The layer's method names are changing, and related helpers are being renamed elsewhere too (`random`, `segmentInfo`, `distanceAndAngle` in `CarPhysics`). So I only need to point these two calls at `draw` and `setOffset`.

I'll keep the arguments and the null guard exactly as they are. I'm not reworking the parallax maths. It is worth checking that `setOffset` keeps the same meaning, with its coordinates as the layer's top-left in view space. I should also check that `getTileWidth`, `getWidth` and `getHeight` still exist under those names, and look for any other callers of the old names. A test should confirm the backdrop offset at a fixed camera value before and after the rename.